The String setters on USER_RANK name their parameter "str", so nothing tells a reader or an IDE hint what value each one expects. The parameters for the account, nickname and avatar setters should get meaningful names. This is a readability fix only, with no change in behaviour.

Right now setU_ACCOUNT, setU_NICKNAME and setU_USERAVATAR each take a parameter called "str" and assign it straight to the matching field. The setters work, but signatures and IDE parameter hints say nothing about what goes in. I'm renaming the parameters to account, nickname and avatar. I'm using the plain meaning rather than repeating the upper-case field name. That matches what I'm doing in the sibling model classes, like USER_RANK_FUEL and USER_RANK_MONTH, where setU_NICKNAME and setU_USERAVATAR get the same names. Keeping them consistent across classes matters more to me than any one particular choice of word.

The int and float setters, which use "i" and "f", stay as they are in this pass. Only the String ones change. A Java parameter name is not part of the method signature, so callers are unaffected. Any reflection or serialization that uses the setter or field names also still works, because neither the method names nor the field names change. The bodies still just assign, so no new test is needed. The existing build and any tests that use these setters should pass unchanged.